The pop-window loader cache in showPopWindow never reuses anything. It looks up loaders by the bare label, but it stores them under the activity class name plus the label. Every call with a non-empty label therefore creates a fresh DialogAdLoader instead of reusing the cached one. Lookup should find the loader that was stored for that activity and label.

Right now showPopWindow checks popWindowMap.containsKey(label) and calls get(label). The doc comment says a new loader is stored under activity.getClass().getName() + label, so the keys used for lookup and for storage never match. The lookup always misses, a new provider comes from AdSdkFacade.createProvider() on every call, and the map probably fills up with entries that nothing ever reads. I'll build the lookup key the same way as the storage key, class name plus label. That keeps loaders scoped per activity class, which is probably why storage was written that way. Switching storage to the bare label would instead share one loader across activities, and the ON_DESTROY cleanup might not fit that.

The empty or null label case stays as it is: the TextUtils.isEmpty guard still short-circuits, so that caller still gets an unstored loader. I'll also update the comment so it says lookup and storage use the same key. I still need to check that the ON_DESTROY removal uses the same composite key. A test should call showPopWindow twice with the same activity and label and confirm the same loader is reused. It should also confirm that a different activity class with the same label gets its own loader.